Several tests repeat the same boilerplate: they open a certificate from the test server's store/trust directory and parse it as X.509, or they build a self-signed Bouncy Castle key and certificate by hand. The copies have started to spread across test classes. I want each test to state what it needs in a single line, with the shared logic kept in one place, so the tests are shorter and stay consistent.

In InstanceAgentsTest, pbcAgentReachesTheServerThroughTheOldConnectionLayer opens a FileInputStream on store/trust/root.cer under TestServer.home() and parses it through CertificateFactory "X.509". SyncTest does the identical thing. The self-signed SM2/RSA certificate building likewise exists twice, in SignVerifyProcessorsTest.selfSignedPfx and in PBCAgent2GCoreTest. Each copy drifts on its own. That is the whole motivation. Nothing about the behaviour is wrong.

The cert loader belongs on TestServer, because TestServer already knows home() and already offers homeJks(). It should take the file name and return an X509Certificate, so the test becomes a single call for "root.cer". The key builder goes into ProcTestSupport. It returns a KeyStore.PrivateKeyEntry so that callers get the key and the chain together, and it keeps the same serial, validity window and algorithms. Once the tests no longer use FileInputStream and CertificateFactory, those imports are no longer needed. The behaviour stays the same, so the existing tests are the check. The uploaded cert must still round-trip, and the upload and delete calls should still return 1.